In the suspend paths of LayoutConstants that read a URI and copy one URI to another, a local `dispatch` is set to `Dispatchers.Default` and never used. It is dead code and makes it unclear which dispatcher the work runs on. Remove it without changing behavior.

Both branches follow the same steps. They call ResultUtils.throwOnFailure, assign `dispatch = Dispatchers.Default`, assign `background = Dispatchers.IO`, build a ReadUriBlock or CopyUriBlock, and set `state.label = 1`. Nothing after that reads `dispatch`. The IO dispatcher is the one that matters, so the Default reference is only noise, and a reader could wrongly think some of the work goes to Default.

The fix is to delete the unused local in both places and leave everything else as it is. I could have switched the code to use `dispatch`, but that would change where the blocking URI I/O runs, and this is meant to be cleanup only. Reading `Dispatchers.Default` has no side effects, so removing it cannot change behavior. This fits with the renames and simplifications being made in other files alongside it. A test should confirm that reading a URI and copying one URI to another still work and still run on the IO dispatcher.